On the sleep dashboard, users see a sleep score and a last-night stages chart with no way to learn what they mean. The store already exposes actions for opening the explanations of the sleep score and the sleep stages, but the screen never triggers them. Add a small tappable info icon beside last night's sleep score line and one just before the stages chart, each opening the matching explanation for the daily view. Each icon should carry an accessible label naming its section, so screen-reader users can reach the explanations too.

Right now the dashboard content draws last night's block as a column of texts. The sleep score is one Text that combines the R.string.sleep_score_title label with lastNight.sleepScoreTitle, padded 20.dp horizontally and 8.dp vertically. Below it come the description, the insight TextButton that calls lastNight.insightClick.action(false), and the rows. After that block closes, SleepStagesContent draws the daily stages data from available.sleepDataAccessors.dailySleepStagesData(0). The state carries sleepScoreInfoClicked and sleepStagesInfoClicked actions, but nothing in this composable calls them, so the explanations cannot be reached from this screen.

Both actions take a ChartType, and the sections here show last night, so I pass ChartType.DAILY. That means importing ChartType from the domain dashboards model. I launch each call in the existing coroutine scope, the same way the insight click works. I don't know whether the weekly section has its own explanation. I'm leaving it alone for now, and it may need its own icon later with a WEEKLY argument.

For the sleep score, the icon belongs on the same line as the text, so I wrap the Text in a Row aligned to the vertical center. The text's padding changes from horizontal plus vertical to start 20.dp with top and bottom 8.dp. That way the icon sits right after the text instead of behind a 20.dp end gap, and the IconButton's own touch area supplies the spacing. For the stages, I put the icon after last night's block and just before SleepStagesContent. That way I don't need to change SleepStagesContent, which probably lives elsewhere and might be used by other screens.

I could write two inline IconButton/Icon pairs. The two need the same size, drawable and labelling, though, so a small private InfoButton composable that takes a description and an onClick keeps them consistent. It uses painterResource(R.drawable.ic_info) at 20.dp inside an IconButton. I should check that ic_info exists in the app's drawables. For the content descriptions I reuse the section titles, sleep_score_title and sleep_stats_dashboard_sleep_stages_summary_title, rather than adding new strings. The second one also needs to be confirmed as an existing resource. One drawback is that a screen reader would hear the title twice next to the score text, but the label still tells the user which explanation the icon opens.

Edge cases: the icons only show in the available state, because that is the only place the actions exist. Initial still draws nothing below the bar. The stages icon appears even when the daily stages data is empty. That seems fine, because the explanation is general, but it's worth a look. The stages icon is not inside last night's block, so it always appears whenever the available state is shown. I also need to update the KDoc describing the screen so it mentions both icons and what they open.

A UI test should render the available state with fake actions. It should find each icon by its content description, click it, and check that the matching action got ChartType.DAILY. It should also check that the score icon doesn't trigger the stages action or the insight click, and the other way around. Another check is that neither icon appears in the Initial state.